TabListAdapter re-implements all the basic ViewPager page handling that the shared common library adapter already provides for plain View pages. The adapter should rely on that shared behaviour and keep only its own tab-title support, so there is one place to maintain.

Right now TabListAdapter extends PagerAdapter directly. It stores its own viewList and implements getCount, isViewFromObject, instantiateItem and destroyItem by hand: it adds the view at a position to the container, returns it, and removes it on destroy. The only thing it adds beyond a plain view pager is the titles list, which is used by the override after the constructor (probably getPageTitle) to label TabLayout tabs. The commonlib module already has ViewPagerNoTitleAdapter, which takes a List<View>, so this class duplicates it.

I'll make TabListAdapter extend ViewPagerNoTitleAdapter, pass viewList to super, drop the local field and the four overrides, and keep titles plus the title override. I still need to confirm that the base class does the same add/remove handling and exposes getCount the same way. If the remaining title override touches viewList directly, it won't compile once the field is gone, so I should check that, and also check whether callers reach into the field. A quick test should check that the page count, the view at each position and each tab's title stay the same.